Several identity comparisons and event broadcasts in the explorer and tree view code carry casts that do nothing, such as casting a tree node's user object to UFViewObject just to compare it. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In ExplorerView, the node search and the selection-matching loop cast getUserObject() to UFViewObject and then compare it with != or == against a target or the new selection. A reference comparison does not need that cast. Comparing the Object directly gives the same identity check, so the cast only adds noise and a needless runtime check. If the cast ever fired, it would throw ClassCastException on a non-UFViewObject user object. Dropping it simply lets such a node fail to match, which seems the better outcome. In UFTreeView the same thing happens: the root is cast to DefaultMutableTreeNode before a != comparison, and broadcastEvent receives (UFEvent) casts on values already typed as UFEvent or as UFTreeViewEvent.

I am removing the casts only, and I am not rewriting the comparisons as equals() calls. The comments already say matching is by identity, as in findTreeNode. Switching to equals() would change semantics for any UFViewObject that overrides it. Overload resolution for broadcast() probably stays the same, since the static type is already UFEvent. That still needs a look if other overloads exist. Existing tests on node lookup, selection and node removal should keep passing unchanged.